The watch heart-rate insert adapter binds its values through a statement type and methods with unclear names (`f_2`, `u0`, `F0`, `h0`). Room's `EntityInsertionAdapter`, which the class extends, expects the standard SQLite statement interface. As a result, the binding code probably does not line up with the base class, and it is hard to read. The adapter should bind through the standard statement API with the same values, positions and null handling, consistent with the other Room adapters in the health database code.

Today `bind` takes an `f_2` from an `r1` package and calls `u0`, `F0` and `h0` on it. It binds seven positions:
- time as a long;
- the heart-rate list as a string from the DAO's `intListConverter`, or null;
- mac, openId and did as strings or null;
- complete as 1 or 0;
- interval cast to long.

The class extends `androidx.room.EntityInsertionAdapter`, whose `bind` is declared against `SupportSQLiteStatement`. So this override probably does not match its parent. The method names also hide which call binds what, apart from the usage pattern.

I am moving the parameter to `SupportSQLiteStatement` and mapping `u0` to `bindLong`, `F0` to `bindNull` and `h0` to `bindString`. That mapping is the only reading consistent with the arguments: a long value, an index alone, and an index with a string. I am keeping everything else the same: the positions, the null branches, the converter call and the 1/0 encoding for complete. The point is to change types, not behaviour.

The same swap has to happen in the sibling adapters:
- the heart-rate update adapter, which binds time again at position 8 as its WHERE key;
- the nap, sleep and phone-pressure insert adapters;
- probably others that still import `r1.f_2`.

A test should insert an entity whose heart-rate list converts to null and whose mac, openId and did are null, and one with all of them populated. It should then read the row back and check that:
- each column holds the expected value or NULL;
- complete is 1 or 0;
- time and interval come back intact.